When a page in the in-app web screen fails to load as a whole, for example because the connection is refused, the failure reaches the web presenter's error handling twice instead of once. Whatever the presenter does about a failed load (showing an error state, logging, or prompting the user) therefore happens twice for a single failure. A failed main-frame load should be reported to the presenter exactly once, with its error code, description and failing URL, on both the newer and the older error callbacks. This needs a test so it does not come back.

ExWebViewClient takes a WebViewPresenter and forwards load failures to the presenter's onReceivedError(int, String, String). Android delivers failures through two callbacks: the older one that carries an error code, a description and a URL, and the newer one that carries a WebResourceRequest and a WebResourceError. The platform's default for the newer callback probably forwards main-frame errors on to the older one. If our client handles both and its newer override also calls super, or calls the older path itself, the presenter hears about one failure twice. The fix is to report from exactly one place per failure. The newer callback should report only the main-frame error and should not pass it on. The older callback must stay, because older platform levels only call that one and still need the report.

I also want to check how the client treats the view argument on this path. The test passes a null WebView, so reporting the error must not need the view. Subframe failures, where isForMainFrame is false, should probably keep whatever handling they have now. I need to look at that before I change the branching, so I don't silently start or stop reporting them.

The test builds the client with a null first argument and a WebViewPresenter subclass over a WebViewModel. That subclass counts its onReceivedError calls. A WebResourceRequest made with a dynamic Proxy answers true to every boolean question, so it reads as a main-frame request, and it answers a fixed local URI for getUrl. An anonymous WebResourceError returns ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED". The test calls the newer callback once and asserts the presenter saw exactly one error, which pins the double report down directly.